When a licence check response carries new server addresses ("server" and "serverlan"), they are saved to the datasources table as plain text. On the next load the stored address is read back wrong, so the app can lose track of its server. Stored addresses should round-trip correctly.

When the licence check returns OK, the code stamps lalice and, if "server" or "serverlan" is non-empty, writes the trimmed value straight into the server and server_in_lan columns. The in-memory fields are left alone until the next load(). load() probably decodes those columns with ParamEncoder, though I still need to confirm that against its code. If it does, a plain address written here gets decoded into something that is not the address. The first load after a check would then break the datasource's server URL.

I will keep the single stored format and encode the values with ParamEncoder.encode(value, true) before writing. I could instead make load() tolerate plain text, but that would leave two formats in the column. I also need to check that the true flag matches what load() expects when it decodes. The empty check stays as it is, so a response without addresses still leaves the columns untouched. The trim still happens before encoding. A test should run a check whose response includes a server address, reload the datasource, and assert that server and server_in_lan come back as exactly the sent addresses.